Two audio-cache services, the cache saver and the cache updater, each build the same audio download notification and go into the foreground with identical inline code. If the notification ever changes, both copies must be edited together or they drift apart. One shared definition of this step is wanted.

AudioCacheSaver.onHandleIntent and AudioCacheUpdater.onHandleIntent both contain the same code and the same comment about startForegroundService. Each calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel, using the stat_sys_download icon. Both classes already extend CancellableIntentService, so that base class is the natural home for this step. A separate helper class would add a file without gaining anything.

I'll add a no-argument startForeground() to CancellableIntentService that builds and posts the same notification. I'll move the comment there, update the class doc, and make both subclasses call it. Then the NotificationCompat import goes from the two subclasses into the base class. The updater's early return for other actions stays before the call, so it still returns without going into the foreground. A test should check that both services still post a notification with the same id, channel and icon as before, once the work begins.